The followed-members screen in GuanzhuMemberActivity misbehaves in two ways. When the request fails, the loading dialog stays up, the pull-to-refresh and load-more indicators keep spinning, and the user gets no message. Separately, load-more stops after the first page even when more members exist. A failed request should close the dialog, stop the indicators and show the error. Paging should continue as long as full pages come back.

Right now the loading dialog shown at startup is only dismissed in `_onNext`, and `_onError` is empty. A network or server failure therefore leaves the screen blocked by the dialog, with `listFriend` still refreshing or loading and nothing telling the user why. In the failure callback I want to call `getLoadDialogAndDismiss()`, `listFriend.refreshComplete()` and `listFriend.loadMoreEnd()`, then show the error with `ToastUtils.show`. The failure path then leaves the screen settled, with the dialog closed and the indicators stopped.

I am choosing to end load-more on error rather than leave it open so that it cannot retry in a tight loop. Pull-to-refresh stays available for recovery. The sibling list screens are getting the same three calls, which keeps behaviour uniform. The dismiss can also run after a pull-to-refresh, when the dialog was never reshown, so I still need to check that `getLoadDialogAndDismiss` is harmless in that case.

The paging bug is a threshold mismatch. `_onNext` calls `loadMoreEnd()` when `result.data.size() < 20`, but the request probably asks for 10 items per page. A full page of 10 is always below 20, so load-more ends after the first page. The threshold should match the page size, and I'll update the comments to reflect both fixes. A test should check three things: a 10-item page keeps load-more open, a 9-item page ends it, and an error dismisses the dialog, completes the refresh, ends load-more and shows the message.